When a new bring-into-view request only partly overlaps a queued one, the queued request and every newer request after it should be cancelled. Today, if newer requests are queued behind it, none are cancelled. Those stale requests then keep competing for the scroll.

In CoroutineBody, once the found request's bounds differ from their overlap with the new bounds, the code builds the "interrupted by a newer, non-overlapping call" CancellationException. It sets last to requests.size - 1 and only enters the loop when last <= index. Because index sits inside the list, that is true only when index equals last, which cancels that single request. Even inside the loop, it always cancels requests.content[index] and steps last upward. So with any newer entry queued after index, nothing is cancelled at all.

The intent is to cancel everything from the newest entry back to index. So I guard on index <= last, cancel requests.content[last], and decrement until last reaches index. Walking from the end keeps the single-element case working too. The test queues an outer request with a nested one inside it, yields, then adds a request that straddles the outer's bottom edge. It asserts that both older requests are cancelled and the new one is not.